The feed adapter that inserts audience-network ads and feature banners between profiles keeps its ad placement in a field and constructor parameter called `filterKey`. That name suggests a search filter or lookup key. The value is actually the `AudiencePlacement` passed to the ad manager when showing, fetching and checking ads, and compared against loaded-ad events. The class comment also calls it `filterKey`. Readers keep misreading what the adapter is keyed on. Please rename it throughout the class, javadoc included, so the name says it is the ad placement. Behavior must not change.

Today `FeedAdAdapter` takes an `AudiencePlacement` in its constructor and stores it in a final field named `filterKey`. Every ad-related call uses that field. `attachBanners` calls `adManager.showAd` with it, and `onEvent(AdLoadedEvent)` compares `event.getPlacement()` to it before refreshing. `bindProfile` calls `adManager.getAd` with it for view type 2, and `refreshBannerState` sets `bannerVisible` from `adManager.isAdReady` with it. Nothing treats it as a filter. It is purely the placement that identifies which ad slot this adapter owns.

The cause is a misleading name, not a logic fault, so the fix is a straight rename to `adPlacement`. I'll apply it to the field, the constructor parameter, the assignment, all four uses and the class javadoc. `placement` alone would also read fine. However, the superclass constructor already receives a separate `RemarketingPlacement.SEARCH`, so a bare `placement` could be confused with that remarketing placement. `adPlacement` ties it to the audience-network ad manager.

The identity comparison in `onEvent` stays as it is, still `==` on the placement. That is presumably fine if `AudiencePlacement` is an enum, but I'm only renaming, so its semantics don't change either way. The one explicit `this.` qualifier in `bindProfile` is not needed once the name is unambiguous, but I'll keep it to keep the change minimal. The parameter and field share a name, so the constructor assignment must keep `this.` on the left.

Because the field is private and the constructor parameter name is not part of any call contract, callers passing the placement positionally need no edits. A quick search for other mentions of `filterKey` tied to this adapter is still worth doing, for example in comments at construction sites. No test should need to change. If one exists, it should still show that the adapter requests, fetches and checks readiness with the same placement it was built with. It should also show that an `AdLoadedEvent` for a different placement does not trigger a refresh.